The experience-sheet test in ExperienceActivityTest enters the phone number 13912345678 and relies on no member having it. That number looks like a real subscriber's number. The test should use an obviously fictitious placeholder that still matches no member, and keep checking the same new-customer behaviour.

Right now the test signs attendance and opens the sheet. It fills R.id.layout_review_phone with 13912345678, commented as a number no member has. It then asserts that text_experience_vipType reads "新客户" and that text_experience_vipPhone echoes the same number. After that it fills in the need and clicks btn_send_experience. The number is a plausible real mobile number, which is not good to keep in a test. I'll switch to 13655550123. It keeps an 11-digit mobile shape, so any length or prefix validation on the phone field should still accept it, and the 5555 middle reads as a dummy.

The key condition is that the new number still matches no member in whatever fixture or seed data the test runs against. I still need to check that data, probably for any 136 entry. The input and the echoed-phone assertion must use the same value so they stay in step. Any later assertions in this test that look up the sent record by phone need a look too.